When a user picks a beacon car wash pass (a Kesseltronics product) after already granting Bluetooth permission, the flow can go nowhere or act on the wrong product. The answer to the permission check can come back immediately, before the chosen product has been recorded. Picking a pass should reliably continue to the beacon step with that pass, whether permission was granted just now or earlier.

In the product adapter's click callback, the code reports the result and then, for a Kesseltronics provider, calls requestBluetoothPermission. For other providers it routes straight to showPurchasedProduct. Only after that does it set purchasedProductViewModel.pendingProduct. The old comment assumes the permission callbacks run later, when the user answers. If permissions were granted earlier, the answer can come back synchronously. The callbacks then read pendingProduct while it is still null or still holds the previous pick. The fix is to assign pendingProduct before branching, so any callback sees the current product. Setting it for the non-Kesseltronics branch as well is harmless.

A second problem is in the permission request. The fragment resolves permissionViewModel from Koin with only itself as a parameter. The definition probably also needs the activity now, so I pass requireActivity() too. I still need to check the Koin module's parameter order. A test should grant the Bluetooth permissions up front and pick a pass. It should then assert that the flow reaches the beacon step and that Start leads to the in-progress step.